In the location focus listener, the holder that receives the reloaded location entries is called `dateConfig`, and the focus flag is called `z`. Neither name says what the value is, and `dateConfig` clashes with the `$defaults` label the null check already uses. Renaming them to match their meaning keeps the listener readable and consistent with its sibling click listeners. Behaviour must not change.

On focus loss, `onFocusChange` takes the shared `Ref.ObjectRef` and checks it against `"$defaults"`. It then reads `AppState.locationStore.getDefaults()`, writes that list into the holder's `element`, and passes `entries.get(0)` to `SettingsStore.setSettings`. The holder is labelled "$defaults" in its own null check, but the constructor parameter and the local copy both call it `dateConfig`, and the boolean is just `z`. I rename both to `defaults` and `hasFocus`. I keep the field name `defaults` and the check strings unchanged, so the messages stay as they are. The sibling click listener handles the same holder in two branches, so I rename it there the same way so all the listeners read alike.

This is a rename only, so the condition, the order of calls and the write into the shared holder all stay identical. An empty list from `getDefaults` still makes `get(0)` throw, as the existing comment says. Fixing that is a separate decision, so I leave it alone. A test should confirm two things. Losing focus with at least one stored entry still sets the holder's element and calls `setSettings` with the first entry. Gaining focus does nothing.